The base shape handler is missing several of the callbacks that shapes and the shape-building code need to notify handlers through. The presentation handler cannot receive a vertical flip, a placeholder-type change, a color, a text anchor type, a move offset, or extra data attached to a plain paragraph. It also has no way to add its format's records to a newly created shape container. Handlers for every file format need these notifications available with a harmless default, so formats that ignore them keep compiling and working unchanged.

Today ShapeHandler, which extends IndexCounterNode, is a set of empty per-property callbacks such as setLocked(DiagramShape2, boolean), setLineWidth and setExtra(…, TextParagraph, …). Handlers override only what their format cares about. The gaps are in what the base class offers. Per its own comment, setLocked is invoked from DiagramShape2.setSelected, and that boolean actually carries the vertical flip. The presentation handler wants to receive it as a flip rather than as a lock. A placeholder-type change also needs a route into the presentation handler's setGeometry overload. Color, anchor type (Constants.TextAnchor), moveBy offsets, extra data on a Paragraph rather than a TextParagraph, and per-format records on an EscherSpContainer have no callback at all.

I will keep every new callback except shapeTypeChanged empty in the base class, matching the existing style. I will not make them abstract, so format handlers that don't care need no edits. For the two routed cases, I will make the base setLocked(boolean) forward to a new setFlipVertical, and shapeTypeChanged forward to setGeometry(PlaceholderType). Doing the forwarding in the base keeps the callers unchanged. Any subclass that already overrides setLocked still wins, because its override replaces the forwarding. I also need setLocked(double) as a separate overload, so a numeric lock value does not collide with the boolean path. The container hooks attachText, attachProgTags, initUserProps, initExtension and initClientData let each handler add only the records its format needs.

The callers of these hooks, and the presentation handler's overrides, still need a look to confirm they use these exact signatures. Tests should pin down four things: the base callbacks do nothing, a subclass overriding setFlipVertical sees the value passed to setLocked(boolean), a subclass overriding setGeometry sees the type passed to shapeTypeChanged, and each container hook is invoked once per new shape container.